On the car-illegal write screen, ticking a row's checkbox records the wrong identifier. It stores the row's app id instead of its own record id. The submit step then sends values that do not identify the chosen records. Ticked rows should submit their real record ids.

Right now the checkbox listener in the adapter sets `mChecked` for the position. It also writes `info.getAppid()` into `stringChoseClickList` at that position, and unchecking writes an empty string. The submit loop skips empty entries and probably sends the remaining values as the selected records. Because the stored value is the app id, every ticked row sends that instead of the record's own id. The app id may even be shared across rows, so the server cannot tell which records were chosen. The fix is to store `info.getId()` and to update the comment to say so. I keep the empty-string convention for unchecked rows so the submit loop stays as it is.

I should check whether anything else reads `stringChoseClickList` and expects app ids. I also need to look at how the list is initially filled for rows that start out checked, so the two paths agree. A test should tick some rows, untick one, and assert that the submitted values are exactly the ticked rows' `getId()` values, with nothing sent for the unticked row.